The view-binding code in the question/answer text watcher, and elsewhere in the app, casts binding fields to widget types they already have, such as `(TextView) binding.questionHint`. These redundant casts clutter the code and hide the real field types. They should go, with behaviour left exactly as it is.

In `QuestionAnswerTextWatcher`, case 0 of `afterTextChanged` sets `binding.questionHint` to the editable text. On an empty length it restores the `if_this_message_was_received` placeholder. Both calls go through a `(TextView)` cast. Generated view binding classes type each field as its declared view class, so the cast is probably a no-op and only adds noise. It could also hide a real type change later. I'll drop the casts and call `setText` directly. I'm not adding a helper or wrapper, since the binding already carries the right type.

The `(AppCompatImageView) clearButton` cast is a different case. `clearButton` is held as a plain `View`, which already has `setVisibility`, so that cast is not needed, but I'll leave it alone. The null-editable and zero-length branches keep their logic as is. The same cleanup applies in other adapters and holders, along with dropping imports that become unused. I still need to check that each binding field really has the cast type. A compile is the main check. A test could pin that an empty editable restores the placeholder and hides the clear button.